In the media picker's folder list, a folder that has no cover image can show another folder's cover when its row is recycled. That is misleading, because users see a picture that isn't in that folder. Rows for folders without a cover should show no stale image.

Today `onBindViewHolder` in `FolderAdapter` only calls `folderImage.setImageUrl` when `item.coverFilePath` is non-null. For a folder without a cover, the image view is never touched. A recycled `BindingViewHolder` then keeps whatever cover the previous folder loaded, while the name and count text are updated correctly. The cause is the skipped assignment, not the loader.

I'll always call `setImageUrl` and pass the mapped url, or null when there's no cover path. A null also results when `BitmapUtil.getFileUri` returns null for an existing path. I could add an explicit else branch that clears the view some other way, but passing null through the same setter keeps a single code path. I still need to check that `setImageUrl` handles null by clearing the image, or by showing a placeholder, and doesn't throw or simply return early. A test should bind a folder with a cover, then rebind the same holder with a folder whose `coverFilePath` is null, and assert that the old image is gone.